The test classes each repeat the same set-up code. Every one boots the phone and presses select twice to start a game, and several of them copy the same loop that kills every enemy. The shared test helper should provide both steps once, so the copies cannot drift apart and each test shows only what it is checking.

Today PlayTest, PlayEnemyTest and PlayHarmTest all call Phone.start() and then press SELECT twice: once for new game and once for the first character. PlayHarmTest.nextLevel, ProgressWinTest and ProgressEndTest.b_ending each repeat a loop over screen.sprites. For every sprite that is not the player, the loop sets e[31] to 1 and e[32] to 0, which sends it through the game's own hit and death path. ProgressSpawnTest already has a static killAllBut(spared) that also skips one chosen enemy. I want that version, since it covers all the cases: passing null leaves only the player untouched.

Phone already holds the static screen, so both helpers belong there and can work on screen directly. A newGame() helper that returns the screen lets callers keep their own field. The spared check uses reference equality, which is correct because the callers pass the exact array they got from sprites. Behaviour must stay the same, so the existing tests that depend on the win banner, the level transition and the ending should pass unchanged. They are the check that nothing shifted.